The chat kit gets no business hooks from the app at startup. A qurl tapped in a chat message, a shared dream and a shared chat message have nothing to handle them, so they probably do nothing. The chat kit should be given the app's business behaviour when the application starts, as the other modules already are.

The application's startup method already wires each module to its app-side bridge. ShareClientRuntime.init receives the context and app name, RewardVoteRuntime.init gets a RewardVoteBridgeImp, and BookshelfModule.init gets its dialog control plus the account and younger-mode services. TUIChatService is never handed anything, so the chat kit has no one to call for qurl navigation, the dream share or the chat message share. The fix is a single call in the same block: TUIChatService.getInstance().setBusinessApi(XXChatBusinessApi.INSTANCE). I pass the existing singleton object rather than building a new bridge class. The comment above it follows the pattern of its neighbours.

Ordering matters. The call sits right after the reward/vote runtime is initialised, and after the share runtime, which the share hooks probably rely on. I still need to check whether any chat code runs before this point in startup, for example on another process. A test should confirm that after the application is created, the chat service returns the installed business API and that tapping a qurl in a message reaches it.